The installer access site option list screen no longer compiles against the updated fragment callback contracts. The shared callback interfaces now declare the fragment, and the clicked view, as never null, while this activity still overrides them with nullable parameters, so the overrides no longer match. The screen should build again and behave exactly as before: opening categories, handling upgrade results and closing after a reset.

Today the activity implements BasicFragmentCallback with getRecyclerViewCallbackListener(Fragment?), onClick(Fragment?, Int, View?) and onCompletion(Fragment?, Int, Int, Any?). Once the interface takes a non-null Fragment, and a non-null View in the fragment onClick, Kotlin treats these as overriding nothing and the build fails. I could make the interface nullable again. But the related cleanup is moving the other way: BasicRecyclerViewCallback is now an interface with nullable adapter, view holder and view arguments, fragments use activity in place of lifecycleActivity, and setFragmentCallbackListener simply returns the BasicFragment. So I match the parameter types in this activity instead. The nullable data argument stays Any?, and the RecyclerView onClick keeps its nullable parameters because those already match BasicRecyclerViewCallback.

The method bodies need no change. `fragment is ModuleUpgradeFragment` and the other type checks work the same on a non-null value, and the fragment onClick still delegates to the interface's default through super<BasicFragmentCallback>. Other activities that implement these callbacks probably need the same signature change, and I should look for them. A test or manual check should cover the main paths: an Int returned from the upgrade fragment opens that category, a successful reset finishes the activity, and a finished label editor is popped.